The linear-gradient constructor for a shading paint turns the shading's first and last PDF colours into gradient colours by passing alpha, red, green and blue across by hand. That conversion should be shared, so gradient end colours always match other PDF-colour conversions.

Today `PaintImpl(ShadingPaint)` reads `colors[0]` and `colors[colors.length - 1]`. For each one it builds a `Color3` by calling `getAlpha`, `getRed`, `getGreen` and `getBlue` in that order. That order sits in this one place. If the channel order of `Color3` or the meaning of the `PdfColor` getters differs anywhere else, this spot can drift away from it without anyone noticing. The stencil colour filter in `PathFactory` already goes the other way through `toPdfColor`. So I want the forward direction to go through one `Color3` factory, `fromEpc`, rather than being spelled out inline. I also need to check that `fromEpc` keeps alpha the same way the inline constructor does.

The rest stays as it is: the bounds, `setFunctionsFromPdf` with the colour blend, and the affine transform built from the six transform elements. A single-colour shading still gives equal start and end colours. An empty colour array still fails on index 0, exactly as before. A test should build a shading whose end colours have distinct, partly transparent channels. It should then assert that the gradient's start and end colours keep each channel, alpha included.